Loading a text page drops the final character, and a text that ends in a word after a space, with no trailing space or newline, does not load properly. The last line should come through whole, for example "one two" as a single line on the first page.

The line-splitting loop in MenuList runs x only up to a.length()-1, so the last character of the text is never appended. The existing help-text test hides this by comparing the file contents against the loaded text plus "\n", which probably only works because the help files end in a newline. There is a second problem: after a space, the lookahead reads a.charAt(y) in an unbounded while(true) until it meets a space or newline. If the text ends in a word, y runs past the end. I will let x cover the full length and bound the lookahead by y<a.length(). I still need to check what the code after that inner loop does when the lookahead simply runs out, so that the final word stays on the current line.

Once the fix is in, the help test should compare against the loaded text exactly, with no added "\n". A new test loading lastWord.str should check that page 0 has exactly one line and that this line is "one two". I am also closing the input stream in readText's finally block so resources are released on every path.